Each activity registers its broadcast receiver with a hand-typed action string, such as "com.velvemex.maiba.activity.Home_Activity". In some activities the same string is typed again as the reply target for data requests. A typo in any copy means the broadcasts silently never arrive. The action names should come from one shared place, and the misspelled field names should be fixed so the code reads cleanly.

Right now Home_Activity registers Receiver_Home_Activity under a literal action string in onCreate and unregisters it in onDestroy. The receiver field is misspelled "recevier". The same pattern shows up in the Find, Find topic label, Find theme and Set activities. In all but Set, the literal appears again as the first argument to getFindTopThemeList or getUserVideosList, and Find passes it to both. Nothing ties the two copies together. If the strings ever drift apart, the reply is broadcast to an action nobody listens for. I'm putting the action names in one constants holder in the core package and referring to them everywhere. The call sites stay the same otherwise, and I'm not adding new registration logic.

For Home_Activity, that means referencing ActionConfig.Home_Action when registering and renaming the field to receiver in the declaration, the null check, the assignment, registration and the onDestroy unregister. I need to miss none of these. Receiver_Home_Activity, or anything else that sends to this activity, probably still uses the old literal. I need to check it and point it at the same constant, or the value has to stay byte-identical to the old string. A test should confirm that a broadcast sent with the shared action still reaches the home receiver after the change.